The soundboard's audio cache can go out of step with the files on shared storage. If a cached file is deleted, the cache still reports it as cached. Each new binding should bring the cache back in line with the files actually present, and the tests must run on a simulated phone whose shared storage is mounted.

Host is the shared test harness. It clears the running and bound service lists and makes ShadowPausedAsyncTask run work inline before registering SoundboardService as bindable. It says nothing about storage, so every test runs with whatever external storage state Robolectric gives by default, which is probably not "mounted". Once the cache checks its files on each binding, it probably looks at Environment.getExternalStorageState first. Under an unmounted default that check would treat shared storage as gone, and downloads or reconciliation would misbehave in every test. I set the state to MEDIA_MOUNTED in Host's setup rather than in individual test classes, because every service-bound test goes through Host. A test that needs missing storage can still override the state afterwards.

In CacheTest, a restart helper stops and starts the activity and then settles, which forces a new binding. The test should pin down that a downloaded item stays cached across a restart. After its file is deleted and the activity restarts, isItemCached has to return false. The old assertions that compared a stored path against getItemPath, or checked that a file exists after play, rely on where files live. I am dropping those rather than keeping them as fixed expectations.